The SKU list adapter in the create-product module still logs through the old AppLogger in com.ralrarix.smart.base.common.log. The rest of the codebase is moving to one shared logging utility, LogUtils2 in that same package, and mixed loggers keep the module out of step. The adapter should log the stock-change traces through LogUtils2, with the same messages and behaviour as now. Its constructor parameter, a bare "list", should also get a more descriptive name that says what it holds.

Today SkuListAdapter imports AppLogger and calls AppLogger.log twice inside the stock property-changed callback. The first call logs the sender, the property id and bean.editProduct. The second, in the edit-product branch, logs the stock and the order booking number just after available stock is computed. Other modules are switching from AppLogger to LogUtils2 in com.ralrarix.smart.base.common.log, so this file should import LogUtils2 and call LogUtils2.log with the same strings.

I am not adding a compatibility alias for AppLogger. That would keep two logging entry points alive, and the point is to settle on one. Neither call here is a debug-level log, so LogUtils2.log fits rather than logDebug. I should still confirm that LogUtils2.log takes a single string, as these call sites need. While here, I am renaming the constructor property from list to skuList, the way the sibling PreSkuSelectAdapter renames its own list. Inside the adapter only getItemCount and SkuViewHolder.bind read it.

Because it is a public constructor property, every caller that builds SkuListAdapter or reads adapter.list has to be updated. Callers using positional arguments keep compiling, but any that pass list = or read the property by name will break, so I need to search for them. The null-stock check, the stock minus orderBookingNum calculation, the zero-result special case and the statusChange callback all stay as they are. A test would bind an item with editProduct set and change stock. It should check that getItemCount still reflects skuList and that availableStock updates exactly as before. The log output itself hardly needs a test beyond the code compiling against the new import.